When an item with no author is bound to the author header, the header keeps showing the avatar, nickname, intro and subscribe button left over from the previous item. Recycled headers then show the wrong person. Authorless items should show an empty header with no subscribe or more controls.

Right now the bind method only touches the avatar, name, intro and subscribe views inside the `author != null` branch. The existing comment even admits that with no author the avatar, name and subscribe views keep whatever the previous bind left. Because the header is reused across items, an authorless item inherits a stranger's avatar, nickname and a live subscribe button.

I'll add an else branch that resets everything explicitly. It calls `clearAvatar()`, sets a null click listener on `avatarView` so tapping doesn't open the old author, empties `nicknameView` and `introduceView`, and sets `subscribeView` and `moreIconView` to GONE. I'm resetting in the else branch rather than clearing everything before the if, so the normal author path isn't disturbed.

The author branch sets `subscribeHelper` to null in one of its paths. It still needs a look whether a stale `subscribeHelper` should be dropped here too. The author branch probably sets `moreIconView`'s visibility somewhere, and that also needs checking, otherwise hiding it here could leave it hidden for a later item that has an author. The comment gets updated to match.

A test should bind an item with an author, then rebind the same view with an authorless item. It should assert that the texts are empty, the avatar is cleared with no click listener, and subscribe and more are GONE. A third bind with an author should then restore them.